The generated `_` view classes in the virtual card SDK (CoachmarkView_, CardPasswordView_, WarningMessagesView_, ExpandableCardView_ and others) each bind views and clicks through their own copy of the helper types. Those copies live in different packages (`common`, `o`, `tutorial`) under slightly different names. This duplication makes the views inconsistent and hard to maintain, and it keeps them from working with the standard AndroidAnnotations view-binding API. All of these views should use the AndroidAnnotations view-change contract and one shared click-binding helper. Their inflation, field binding and click behaviour must not change.

Right now CoachmarkView_ implements `common.ViewFinder` and `common.ViewChangeListener`. It keeps a `common.ViewChangeNotifier` field. In `init_()` it swaps that notifier in, registers itself and restores the previous one. `onViewChanged(ViewFinder)` looks up `backdrop`, `container` and the close view, and attaches the close click through `common.ClickBinder`. The sibling views follow the same pattern, but with look-alike helpers from other packages. ExpandableCardView_ even uses a `LifecycleHelper` as its notifier and a `ClickBinder` with a `bindClick` method. The cause of the mess is these parallel helper families, not any difference in behaviour.

The library already defines the contract these helpers imitate: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`. Their method names match what the views already call: `replaceNotifier`, `registerOnViewChangedListener` and `internalFindViewById`. So the narrowest move is to switch the imports and type names, not to unify the local copies. I keep the replace, register, restore sequence in `init_()` exactly as it is. That way each instance registers only on its own notifier and the global one is restored afterwards. Click wiring goes through a single `support.ViewClickBinder.setOnClickListener`. I still need to check that this class exists and behaves like the old binders.

The edge cases should keep their current behaviour. A missing `coachmark_close`, `click_layout`, arrow icon, vertical line or recycler layout still means no handler is attached, and nothing throws. The `alreadyInflated_` guard stays as it is. The other `_` views and anything else that references the old `common`/`o`/`tutorial` helpers need the same update. After that, those helpers can probably be deleted. A test should inflate each view and check that its fields are bound. It should also check that clicking the bound view fires the expected callback, and that a layout without the optional id inflates without error.